On the email registration screen of the walkthrough, the progress dialog does not appear while a request is running, because it is never placed in the fragment manager. The presenter is also never released when the fragment goes away, so it can keep working against a dead view. The spinner should appear, and the presenter should be torn down with the fragment.

The method that shows progress in RegistEmailFragment runs a child fragment transaction that calls show() on progressDialogFragment. show() only un-hides a fragment that is already attached to the manager. Nothing I can find adds this dialog fragment, so the transaction probably does nothing and no spinner appears. The fix is to add() it with a null tag instead. The dialog has no container, so add(fragment, tag) is the right overload. I keep commitAllowingStateLoss as it is. I could call DialogFragment.show(), but that uses commit(), which can throw after onSaveInstanceState. One edge case: calling this twice while the dialog is already attached would make add() fail. I still need to check that the early return above the transaction prevents that, and that the hide path removes or dismisses the dialog so it can be added again.

Separately, the fragment injects mPresenter and sets the view in initPresenter but never detaches it. I will override onDestroy to call mPresenter.onDestroy() before super.onDestroy(). I still need to confirm what the presenter's onDestroy actually cancels. Tests should check that the dialog is attached after the progress method runs, and that the presenter's onDestroy is called when the fragment is destroyed.